In UiHelper, some names say the wrong thing and that makes the code harder to follow. The local that holds the app's first install time is called as though it were the current time, and it is read through a needless cast to Long. The phone-number parameter of isQuotaExceeded and isQuotaReached is named as though it still has to be normalized, yet the docs and callers treat it as an already-normalized number. I want these names to match what the values are, with no change in behaviour, so readers of the quota and vote-prompt logic are not misled.

In the vote-prompt code, the value read by firstInstallTime.getLong(packageInfo) goes into a local called nowInMillis. That local is then used to build firstExecution, while a separate DateTime called now holds the real current time. So a variable named "now" holds a past time, right next to one that really is now, which invites mistakes when someone reads Months.monthsBetween(firstExecution, now). The (Long) cast is also pointless. Field.getLong already returns a primitive long, so the cast boxes it only for it to be unboxed again. I will rename the local to firstInstallMillis and drop the cast. The value and the months calculation stay the same.

Both quota methods take a String called toNormalize and pass it straight to matchesMobile and matchesLandline on the effective country. Neither method normalizes anything itself. The name reads like an instruction, or like a hint that the caller is handing over a raw number. Both point the wrong way, since the matchers are evidently meant to get a number that is ready to match. Renaming it to normalizedNumber states the contract. I could add normalization inside the methods to make the old name true, but that would change behaviour and could normalize twice if callers already do it. I still need to check what the callers actually pass and what the Javadoc above each method promises, so the name stays true.

The renames are local, so nothing outside the file has to change. Java callers bind by position, not by parameter name. I will still search the file for any leftover toNormalize or nowInMillis, and check that the Javadoc for these methods does not mention the old parameter name.

Behaviour must not change, so any existing tests of isQuotaExceeded and isQuotaReached should pass untouched. Useful cases to pin down are the ones the docs describe: a limit of 600 with 600 used counts as exceeded, a number matching neither pattern leaves both values at zero, and isQuotaReached treats a limit of 0 as reached at once.